The keyboard helpers in Tools are called CloseInputWetbod and OpenInputWetbod. The names are misspelled and unclear, so readers and callers have trouble finding or trusting them. I want them spelled as input-method helpers, with every activity updated so the app still compiles and behaves the same.

Right now MobileVerifyActivity calls Tools.CloseInputWetbod(nav) in two places: when the ll_out area is tapped, and before checkUserInput runs in the next-button handler. It calls Tools.OpenInputWetbod(etCode) after focusing the empty code field in checkUserInput. "Wetbod" is a misspelling, and it is unclear what it means. These helpers hide and show the soft keyboard, so CloseInputMethod and OpenInputMethod name them correctly. A thin alias would keep the bad name alive, so I'll rename the methods in Tools outright.

Since the old names disappear, every caller must move in the same change. That includes ChangeMobileActivity, BindMobileActivity, RegisterActivity, FeedBackActivity, EditInfoActivity, FillInfoActivity, AddAddressActivity and probably others, which I'll find with a project-wide search. Arguments and call order stay the same, so behavior doesn't change. A successful build with no leftover references to the "Wetbod" names is the main check.